The static array in VorbisDecoder named `modes` actually holds Codebook objects, and floor and residue decoding index into it to read entries. The name misleads anyone reading the decoder. It should be renamed to describe what it holds, with Vorbis decoding behaving exactly as before.

VorbisFloor reads the master book entry for each partition whose class has subclass bits, and then the y-list values, by indexing `VorbisDecoder.modes` and calling `readEntry()`. ResidueDecoder uses the same array for a codebook's `dimensions`, for the classification entry, and for the per-class `Codebook`. So the array is the codebook table. Vorbis also has a separate concept called modes, which makes this name actively misleading. Renaming it to `codebooks` is purely cosmetic: every index, bound and condition stays the same. I'd rather rename it than add a comment or wrap it in an accessor, because the name is what every reader meets at each call site.

The declaration in VorbisDecoder changes too, along with wherever the header parser fills the array. Other readers probably exist and need a search; the compiler will catch any I miss. No new edge cases appear. A test should decode a known stream and confirm the output matches the output before the rename.